The text-field helpers and the floating-label layout policy still refer to Compose and Kotlin-reflection types by short, unclear names (s0_2, A0.L). This makes the code hard to read and easy to misuse. Readers cannot tell what lazySoft returns or what the label policy implements. These spots should use the real, recognisable library types while behaviour stays exactly the same.

Right now ComposeHelpers.lazySoft takes an initial value and an initializer of type T4.a_2. It throws an IllegalArgumentException when the initializer is null. Otherwise it builds and returns an s0_2. The error message names kotlin/reflect/jvm/internal/ReflectProperties.lazySoft, so s0_2 is plainly meant to be ReflectProperties.LazySoftVal. In the composable further down, the cached label policy is cast to A0.L, and fields.LabelMeasurePolicy declares A0.L as its supertype. Judging by its measure override on MeasureScope, A0.L is meant to be Compose's MeasurePolicy.

I'll swap the unclear names for the real types. The s0_2 import becomes LazySoftVal, and lazySoft's return type and constructor call change with it. I'll import MeasurePolicy in both files, then cast to it and implement it. I'm leaving the other short names alone, such as T4.a_2, S.T0_2 and e0.n_2, to keep this change small. The null check and its message stay as they are.

The risk is that LazySoftVal and MeasurePolicy may not match what s0_2 and A0.L are. Other callers of lazySoft that expect s0_2 probably need a look. The test I want compiles the module, checks that lazySoft still throws on a null initializer, and checks that the label still measures the same at progress 0 and 1.